Several names in the plugin say something other than what the code does. In the duel command, a captured round count is named as if it were "gamemode rounds". Elsewhere, a layout method and an armor-clone helper have misleading names. Rename these so readers aren't misled, with no change in behaviour.

In DuelCommand the local variable finalGamemodeRounds is only an effectively-final copy of rounds. It exists because the friends-only branch calls sendRequest from inside a lambda. The name suggests rounds that somehow belong to the gamemode, which is wrong. Its neighbour finalGamemode already follows the pattern of "final" plus the original name, so I'll call it finalRounds. It has only two uses: the declaration and the sendRequest call inside the callback. Nothing outside the method sees it, so no other site needs updating.

The same cleanup covers a few other places. LayoutEditorGui.saveAndClose only saves, so it becomes saveLayout, and the caller in GuiListener changes with it. ArmorTrimGui.cloneOrAir actually returns null, so it becomes cloneOrNull. The divider loop switches to named row constants. None of this should change runtime behaviour. The only thing a test needs to confirm is that a duel request still carries the chosen round count on both the friends-only path and the direct path.